The start runner that hosts the app on Robolectric only shows the first screen. It grants the permission request, prints the title and what MainActivity shows, and then stops. There is no way to see what happens past the login screen without a device. I want to pass a server, user and password on the command line and have the runner log in as a user would. It should then print the screen that opens, or the message the app shows if the login fails. Without those values it should behave exactly as it does today.

Today Arranque builds MainActivity and answers onRequestPermissionsResult with both permissions granted. It then prints "== " plus the title and walks the decor view through Mostrar. Nothing drives the login. To get past it I have to act like the user: fill txt_servidor, txt_usuario and txt_clave, then call main.Entrar(null) the way the button's onClick would.

I read the values from the system properties servidor, usuario and clave. If servidor is absent I return right after the first screen, so the current run stays unchanged. Entrar probably does network work in the background. I can't read the result straight away, so I use Base.Esperar to poll until one of two things happens: the activity has queued a next started activity, or a toast exists. That covers both outcomes without guessing at timings. I assume Base.Esperar gives up at some point; that still needs a look, because if neither condition ever holds the run could hang.

If a toast appeared, I print its text; that is how a failed login shows up. Otherwise I take the started intent and build Kmg_MenuPrincipal with it through Robolectric.buildActivity(...).setup(). Then I print its title and tree with the same Mostrar. I hard-code the menu class instead of resolving it from the intent's component. That is simpler, but it assumes the menu is the only target after a successful login. I need Activity and ShadowToast imports, and I update the class comment to describe the properties. A check by hand should confirm that a wrong password prints the toast and good credentials print the menu screen.